Scripts that call SetReusableSignName on a sign pad with only the name, or with a name and a type, do not behave reliably. The one- and two-argument forms should work the same as the full form, with type defaulting to empty and saving allowed by default.

Today OZCSignPadCmd exposes three Java overloads of jsFunction_SetReusableSignName, taking one, two or three arguments. The shorter forms just delegate, the one-argument form with "" and true and the two-argument form with true. The script bridge probably maps jsFunction_ methods by name rather than by arity, so overloading is fragile. A call with fewer arguments, or with a non-string type, may not resolve to the intended method.

I'll keep a single method taking (String s, Object type, Object allowSave). It converts type with OZ.asString(null, type, "") and allowSave with OZ.asBoolean(null, allowSave, true), which keeps the old defaults. The rest of the body is unchanged, including the early return when m_pComp is null and the checkModifiable call. Any Java callers of the removed one- and two-argument overloads still need a look; they would now have to pass the extra arguments. A test should call the method with one, two and three arguments, including a missing or undefined allowSave, and check that the stored name, the type and the save permission match the defaults.